Several methods in the user data-access layer have parameter names that misdescribe what is passed. `sendSms` calls its second argument `findPasswordUrl`, but it is sent as the auth token header. The notification fetchers call their page size `offset`. `updatePayPassword` calls the new password `setPayPassword`. `upStudyHistory` names its numeric and string arguments `useTime` and `learnTime`. Callers reading these signatures can pass the wrong values. The names should match what each argument actually is, in both the interface and its implementation, with no change in behaviour.

Each of these methods in `UserDaoImpl` builds a request through `HttpUtils.getInstance()` and forwards its arguments in order to a `UserApi` call. The names are the problem. In `sendSms`, the second parameter goes straight into `addTokenHeader`, exactly as `token` does in the neighbouring methods, so `findPasswordUrl` is wrong. In `getNotifications` and `getNotifications_v3`, the number after `start` is probably a page size and not an offset, so `offset` next to `start` reads like two positions. In `updatePayPassword`, the middle argument is the new password, and `setPayPassword` hides that. In `upStudyHistory`, the int is probably the course being studied and the string the time spent, so I read them as `courseId` and `spendTime`. Before settling on that pair I want to confirm the names against the `UserApi` declaration and its callers.

I'm only renaming. Java binds arguments by position, and the `UserApi` methods probably take their field or query keys from annotations, not from Java parameter names. So call order, the request sent and the `compose(RxUtils.switch2Main())` step all stay the same. The `upStudyHistory` comment also still holds: it reads its token from `WeldemexApp.app.token` when the chain is built. Restructuring the methods, for example making `upStudyHistory` take an explicit token, would change behaviour and is a separate concern.

The `UserDao` interface has to carry the same names for `sendSms`, `getNotifications` and `getNotifications_v3`, so the contract reads the way the implementation does. I still need to look at how `updatePayPassword` and `upStudyHistory` are declared in `UserDao` and align them if they use the old names. I should also check that `UserApi` names these parameters consistently, and that no Javadoc or caller comment still mentions the old names.

No test should observe a difference here. A useful check pins the argument order. For example, verify that `getNotifications` passes `start` and then `limit` to `UserApi` unchanged, that `sendSms` puts its last argument into the token header, and that `upStudyHistory` forwards the course id and spend time in that order. That way a later reorder, made to "fix" a name, would be caught.